The new-session screen declares its reactive streams with an unclear type, `ib.b_2`, created through an equally unclear `e()` factory. Nobody reading the fragment or its state class can tell what kind of stream these are or how they behave. The clock ticks, carousel clicks, saved-session loading flag and authorization flag should be declared with the ordinary RxJava subject type, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

The fragment keeps four hot streams: `clockSubject`, `clicksFromCarousels`, `savedSessionLoadingSubject` and `authorizedSubject`. Each is typed `ib.b_2<...>` and built with `ib.b_2.e()`. The nested state class also carries three of them as properties. The clock observer pushes `TimeProvider.now()` through `onNext`, and nothing replays earlier values. From that usage this is probably a plain publish subject, so I plan to declare and build all of them with `PublishSubject` and `PublishSubject.create()`, importing it from `io.reactivex.subjects`. `io.reactivex.disposables.Disposable` is already imported from that same library. I choose this over a behavior subject, which would replay the last value to new subscribers and change what the carousels and loading indicators see. I still need to check that `ib.b_2` really has no replay or serialization semantics before committing to it.

The state class and the fields have to change together. Otherwise constructing the state from the fragment's fields won't compile. Any adapter or carousel code that receives these subjects through the state, or consumes them elsewhere, probably also names `ib.b_2`. That code needs the same treatment and still needs a look. The same clean-up is happening in other fragments: `replace`/`commit` on fragment transactions, `removeAdapter` on the concat adapter, and real lifecycle overrides like `onViewCreated`. So this file should follow the same pattern. A test should pin down that clock ticks and carousel click events still reach a subscriber attached after the fragment starts. It should also check that a late subscriber gets no stale value.